In WifiToolsManager, the second parameter of updateConnectState is named `i`, which says nothing about its meaning. Give it a name that shows it is the connection state, and update its doc comment to match, without changing behavior, so callers and readers understand the method.

Right now updateConnectState(String ssid, int i) stores i into connectState before the early return on an empty wifiList. It resets every entry to 未连接, and for the matching entry it builds a WifiBean whose state is 已连接 when i equals 1 and 正在连接... otherwise. The name `i` is confusing here because the method also runs its own index loop with `j`, so `i` looks like a stray loop counter. I'm renaming it to `state` and changing the Javadoc line that refers to it.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. I'm leaving the int type and the literal 1 alone; an enum or a named constant would touch other code. The order stays the same: connectState is still set before the empty-list check. A test can pin down both outcomes, state 1 giving 已连接 and any other value giving 正在连接..., and check that connectState is updated even when the list is empty.